Code that checks whether the user is logged in, or reads the logged-in uid, uses a wallet/payment manager class. That manager comes from several different packages across the codebase. These checks should instead use the shared session manager, so that login state comes from one consistent place.

In PlayUserCardDynamicHolder, tapping a user card checks WalletManager.getInstance().hasSession() and compares getSessionUid() with the card user's userId. If the card is the user's own, it shows the social_player_myself_tip toast. Otherwise it opens PrivateChatActivity. The problem is where the session comes from. WalletManager is imported here from an account session package, and other classes import a WalletManager from several different packages. Session identity is not a wallet concern. The same check is being moved across the codebase to SessionManager in the platformtools session package, and this file should follow.

The least risky fix is to swap only the import and the receiver. SessionManager here exposes hasSession() and getSessionUid() with the same call shape. The toast branch and the chat branch stay exactly as they are. One place I'm updating calls getUserId() instead, so I should confirm that getSessionUid() exists on SessionManager. A test should confirm that a logged-in user tapping their own card gets the toast and no chat. It should also confirm that a logged-out user, or a tap on another user's card, still opens the chat.